The view-binding and color code in ParseHolder, and in several sibling holder and loader classes, goes through unclear helpers that live under the com.bumptech.glide package: com.bumptech.glide.d.h for finding child views and com.bumptech.glide.c_2.e0 for resolving color state lists. These are plain Android framework operations. They have no business depending on an image-loading library's internals. The indirection makes the code hard to read and couples layout inflation and theming to Glide. The goal is for these call sites to use the standard framework calls directly, with the same behavior as now.

Right now ParseHolder.inflate inflates layout 2131624015. It then looks up the icon, type, url, time, flag and text children by passing each id and the inflated root to com.bumptech.glide.d.h. Every lookup is null-checked, and the ParseHolder is built only when all of them are found. resolveColor maps view ids to colors. Several of its branches return com.bumptech.glide.c_2.e0(context, someColorRes), and the rest go through ThemeUtils or buildColorStateList. Going by the argument shapes, d.h probably performs a child view lookup by id, and c_2.e0 probably returns the color state list for a resource. The names say nothing, though, and they sit in a third-party package namespace.

The real problem is an unnecessary dependency and poor readability. Someone reading a view binding should see findViewById. Someone reading color resolution should see getColorStateList on the Context. Routing these through helpers in Glide's package also means any reshuffle of those helpers breaks unrelated UI code. Other files show the same pattern. Holder.bind, SlotHolder and RecyclerBinding use d.h. SlotHolder uses c_2.e0. Holder.deliver uses com.bumptech.glide.e_2.G where Log.getStackTraceString fits. WallpaperLoader uses c_2.k0(0) where FileUtil.getWallpaper(0) fits. So I am doing a sweep, and ParseHolder is one part of it.

For views, I call inflate.findViewById(id) and cast as before. I keep the local `i` assignments and the null-check chain exactly as they are, so the failure path is unchanged. For colors, I call context.getColorStateList(res) with the same resource ids. I could add a small local helper that wraps these calls, but that would just recreate the indirection under a new name. The framework methods are already short and self-explanatory. Context.getColorStateList needs API 23. Before relying on it I still need to check that the project's minimum SDK allows that, or whether a compat call is needed. SlotHolder gets the same direct call, so the whole sweep shares that requirement.

Edge cases: findViewById searches the view and its descendants. That should match a binding-style lookup on the inflated root, but I want to confirm d.h didn't do anything extra, such as a loop over direct children only. The text view lookup is only null-checked and never stored, and that stays the same. The ids in resolveColor don't change, so the theme-dependent branches are untouched.

For tests, inflating ParseHolder should still produce a holder with all five stored views non-null. Each resolveColor id mapped to a color resource should return the same ColorStateList as before. Ids that match none of the branches should still return null. Existing wallpaper tests that compute the destination path need to switch to FileUtil.getWallpaper(0) so they compare against the same file the loader writes.